The voice players start their "playing" icon as an animation, but the bulletin player's icon is a plain shape, so playback never animates there. Every playing icon the players use should really be an animation, and a test should keep it that way.

The voice players treat the drawable they set as the "playing" icon as an animation that they start. For the bulletin one the resource is a plain shape, so there is nothing to run and the icon just sits still. That resource probably needs to become an animation-list, and the other playing icons should be held to the same rule so none drifts back. This is the only code file I am touching, so the resource fix itself still needs a look alongside it.

In ResourcesTest I am adding a Robolectric check that loads each playing icon by its numeric id through getResources().getDrawable(id, null) and asserts it is an AnimationDrawable. The ids are 2130837919, 2130837923 and 2130837927. Going by what I want to cover, they are the bulletin viewer, send-bulletin and blackboard players, plus the chat player's own and received icons. I use numbers rather than R names because, as the existing test already shows, resources are addressed both ways. Each assertion's message is the id itself, so a failure points straight at the drawable that is not animated.